LeaveInfoResponse and the other student response classes are annotated with an unclear S3.b_2 marker and extend ApiResponse. Their fields should map to the server's JSON keys through the standard Gson naming annotation and sit on the shared ServiceResponse base, so that parsing stays correct and readable.

Right now LeaveInfoResponse extends ApiResponse. Its three list fields carry @S3.b_2 with the keys "LeaveInfoList", "SactionLeavesList" and "RestricatedHoliday". It is unclear what b_2 does, and Gson does not read it as a naming annotation, so the JSON keys would probably not bind to these fields. I am switching each field to Gson's SerializedName with the same key strings, misspellings included, because those are the names the server sends. The class also moves to ServiceResponse, the same base the sibling response classes are moving to.

The getters still hand back the stored lists without copying, so the class comment stays accurate. Every other class that uses S3.b_2 or extends ApiResponse needs the same treatment, and any leftover reference to ApiResponse still needs a look. A test should parse a sample payload with all three keys and check that each list is filled. It should also check that a missing key leaves its list null.